Two `Utils` classes, one in ElxUtils and one in elxresources, each offer `getImageFromUrl`. Both should load images exactly like `ElxVolley` does. A missing URL should show the fallback drawable, and a malformed URL should show the user a toast with the error. Today the two helpers may differ from each other and from `ElxVolley`, so screens can behave inconsistently.

`ElxVolley.getImageFromUrl` already has known behaviour. For an unreachable address it leaves the given fallback resource on the `ImageView`, and the existing test pins that. The two `Utils.getImageFromUrl` helpers take the same arguments (view, URL, fallback resource id). I still need to check what each one does for a null URL or a string that is not a URL. They probably carry their own loading code, which can drift from `ElxVolley`, for example by crashing on null or failing silently. Rather than fixing each copy separately, I would have both helpers hand the call to `ElxVolley`, so there is one place that handles the fallback and the error toast.

The test runs one body against both helpers, passing each as a lambda. The first case passes a null URL and expects the fallback `ic_menu_home` drawable. The second resets `ShadowToast`, passes "not a url", and expects the latest toast to contain "no protocol". That is the text I expect from Java's URL parsing for a string without a scheme. Checking both helpers with identical assertions keeps them from drifting apart again.